Tapping Play while a song is already loaded leaves the earlier MediaPlayer alive, so the old player is never released and can keep playing or holding audio resources next to the new one. Pressing Play again should fully let go of the previous song, so that only the newly chosen track plays and the controls keep working on it.

The play branch of PlayerControlListener (case 4) clears isReset, and its comment says the old reference is dropped before startPlayer builds a new player for the chosen track. Nothing stops or releases the existing MediaPlayer first, though, so the earlier instance is simply orphaned. My fix is to call player.stopPlayer() at the top of that branch. I want the existing stop path rather than a bare release() in the listener because it probably already handles the null case and puts the activity's state back in order. That still needs a check. Separately, onPause in MusicPlay sets the pause button to the play icon even when it only calls start() to keep playing, which is wrong. I'm moving that icon change inside the isFinishing branch, next to the release.

The test starts a song, keeps a reference to the first mediaPlayer, and clicks playButton. It then asserts three things: the shadow state of the first player is ShadowMediaPlayer.State.END, meaning it was released; the new mediaPlayer is playing; and seeking through prevButton still gives the expected 5000, which shows the controls act on the new player.